The Robolectric tests that boot MainApplication, such as AppStartTest and AccountJobsTest, each have to repeat a Play Services shadow and an instrumented Google Play Services package in their configuration. A test should only need to name MainApplication and still start cleanly.

Today AppStartTest's Robolectric configuration names MainApplication. It also names `PlayServicesOnDevice` as a shadow and lists `com.google.android.gms.common` under `instrumentedPackages`. AccountJobsTest carries the same setting. The onboarding tests are moving onto MainApplication's Koin graph too, so copying this boilerplate into every class that boots the app spreads it further. If one class forgets it, that class probably fails the Play Services check during start-up. I want the class annotation to be just `application = MainApplication::class` with `@LazyApplication` left as is. The `PlayServicesOnDevice` import then has no use in this file.

Dropping the shadow only works if Play Services availability is still handled for these tests somewhere else. I still need to check where that happens, for example through `Device` or shared Robolectric configuration, before I trust the slimmer annotation. The other MainApplication-based test classes need the same trim. AppStartTest itself should pin the outcome: MainApplication and its Koin graph still start without any per-class Play Services shadow.